Opening Help from the navigation drawer shows the screen with a "Help" title and the Help item checked, but the body is empty because the help fragment provides no view. Users should see the help content text, and a test should confirm it appears.

Right now HelpScreenFragment extends BaseFragment and declares nothing of its own. It has no onCreateView override, so it probably produces no content view, and the help screen stays blank under its action bar. The existing drawer test, job22, only checks that HelpScreenActivity starts, that the title is "Help", and that the Help menu item is checked. It would never catch the missing body. The fix is for the fragment to inflate a layout, fragment_help, that holds a text view showing the help_content string. I'm putting the text in the layout and in a string resource instead of setting it in code, which keeps the fragment minimal and the text localisable.

I'm extending the test and renaming it to job22_helpOpensFromDrawerWithTitleAndText. After the activity starts, it calls idle() so the fragment transaction can finish. It then asserts that help_text_view is shown, and that its text read from the decor view equals string(R.string.help_content). Both the layout and the string resource still need to exist for these references to resolve.